Install attribution is lost for some installs. A campaign is recorded only when the install referrer takes the decoding path; a referrer that skips that step never has its campaign parsed or stored. Any non-null referrer should have its campaign captured so the install is attributed.

Right now, when the receiver gets a non-null referrer, it enters an inner block that logs the raw value, runs decodeReferrer, and logs the decoded value. The call to parseCampaign and the Analytics.setCampaign call sit inside that same block. So whenever the inner condition that gates decoding is false, the referrer is still there but campaign stays unset and Analytics never hears about it. Decoding and attribution are separate concerns, and only decoding should depend on that condition.

The fix is to close the decoding block right after the second log line and run parseCampaign on referrer afterwards, still inside the non-null branch. That way it sees the decoded value when decoding ran, and the raw value otherwise. I keep the TextUtils.isEmpty guard, so referrers without campaign data still set nothing. The null branch keeps logging "referrer is null". I should also check that parseCampaign copes with a raw referrer that was never decoded.

Tests should pin down three cases. A referrer that skips decoding but carries a campaign should now call setCampaign. An encoded referrer should still be decoded and give the same campaign as before. A referrer with no campaign should not call setCampaign.